The Robolectric test helpers each have their own way of putting a signed-in teacher in place. They fetch a token from the stub server, build the user row, save it and store the user id, and the copies have drifted apart. They differ in query parameters, in whether the save is asserted and in how a wrong password is handled. Tests should get one consistent sign-in state no matter which helper starts them.

MainSession.signIn builds a UserInfo itself. It sets role 2, school 101 and the school name, requests a token from /graph/oauth/token without scope=all, attaches the token only when the body has no "errcode", saves the row with UserInfoDao.save without checking the result, writes the package's _USER_ID, and then clears AsyncHttpRequest's token. TeacherSession.saveSignIn and LookUpSupport carry near-identical copies with small differences, such as client_id=test and asserting the save. TeacherSession and LookUpSupport also each have their own GET helper. I'll move the sign-in onto AppTest as saveUser(userId, name, password, schoolId, avatar). It always sends scope=all, keeps the errcode guard so a wrong password leaves the user without a token, and asserts that the save succeeds. Alongside it goes a single serverGet that appends access_token only when a token is set. A shared base method beats picking one existing copy, because the copies disagree and both subclasses already extend AppTest.

In signIn I pass school 101 and the avatar URL, then keep clearing the token afterwards. The school name "广州市第一中学" is no longer set, so anything that reads it probably needs checking. LookUpSupport's old serverGet added /graph/v2/ itself, so its callers in SimulationReportTest must now pass the full path. Tests should confirm that signing in with a wrong password still yields a user with no token, that the _USER_ID is saved, and that existing flows still pass.